The function-execution history for a case should record whether each run succeeded or failed, and report that as a status of "invokeSuccess" or "invokeFailure". Today only the function name of an execution is checked, so it is unclear whether failed runs show up at all and how they are labelled. Callers need to tell successful runs from failed ones.

The audit service writes a function run as an Audit whose action is "invoked" or "invokedFailure". functionExecutionFilter selects those actions along with "alertFeederFailed". I want the recorded action to name the outcome as "invokeSuccess" or "invokeFailure", so I rename the two values in both places: where the audit is created and in the filter's within-list. If the rename reached only one of them, executions would quietly disappear from the listing. The executions endpoint probably reports the audit action as "status", which is why the test reads that field. I still need to look for other code matching on the old strings.

In FunctionCtrlTest I'll check the successful run as a (functionName, status) pair. Then I'll add a function that throws and invoke it synchronously on the same case. The failure audit may show up late, so the test polls executions until more than one entry is there. It then asserts that the failing function has exactly one execution, with status "invokeFailure".